The DI factory classes in app.di.module and app.di.provider2 import Factory, Preconditions2 and Provider from local factory/inject packages rather than the standard Dagger and javax.inject types. They should use the standard types so they stay consistent with the rest of the dependency injection setup.

Right now MelviToQueryFactory implements factory.Factory<MelviToHistoryQuery>. Its provideInstance calls Preconditions2.checkNotNullFromProvides on MelviToModule.provideMelviToQuery(). Its siblings follow the same pattern, and the adapter factory also takes inject.Provider. These look like local copies of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That split probably means these factories don't line up with the Dagger types the rest of the graph expects. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and to javax.inject.Provider where it's needed. Every Preconditions2.checkNotNullFromProvides call becomes Preconditions.checkNotNullFromProvides.

Wrapping the Dagger types in yet another adapter would just keep the duplication, so the direct swap is the better choice. Before I do it, I need to confirm that Dagger's checkNotNullFromProvides behaves the same on null and returns the value unchanged. After the swap, the factory.* and inject.* classes may have no users left, and I'll check whether anything else still needs them. A test should confirm that provideInstance returns a non-null MelviToHistoryQuery, and that a null from a module method still fails at the check.